A few screens still carry old-style code: redundant casts on findViewById results, and a bare 0 passed to setMixedContentMode in OSETTreasureActivity. This makes them harder to read and makes the intended mixed-content policy unclear. The code should be clearer, with no change in behaviour.

In OSETTreasureActivity, findViewById(R.id.web_view) is cast to WebView. On newer SDKs findViewById is generic, so the cast only adds noise. The same cast appears in ConstellationAdapter and the banner code of Kc. The mixed-content call passes the literal 0, and a reader has to know that 0 means "always allow". I want the framework constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW written out. That makes the choice explicit without changing what the WebView does. The call stays inside the LOLLIPOP version check, because the constant and the method exist only from that level.

The point is to keep behaviour the same, not to change the policy. Tightening to compatibility mode would be a separate decision. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, which is probably the case but worth checking. No new test is needed beyond making sure the screens still build and load.